When the trip report or car group remind screen opens on a page other than the first, the selected tab is drawn correctly. But page-dependent behaviour, such as the share title or the action taken for that page, behaves as if the first page were showing. Until the user swipes, the screen should treat the page it was opened on as the current one.

In both setup branches of TripReportActivity, the pager is configured and `setCurrentPoint(pageIndex)` moves the indicator to the requested page. The `currentPage` field is not updated there, though, so it keeps its default until the page-change listener fires. If the pager already starts on `pageIndex`, no page-change event may arrive at all. Anything reading `currentPage` before the first swipe, probably the share button handling, then acts on the wrong page.

The smallest correct fix is to assign `currentPage = pageIndex` right after `setCurrentPoint(pageIndex)` in both the trip report branch and the car group statistics branch. I could instead invoke the listener's `onPageSelected` by hand, but that may trigger side effects twice. Keeping the field in step at the same point the indicator is set is more direct. A test should open each mode with a non-zero `pageIndex` and, with no swiping, check that the share or title logic uses that page.